Saving folder grants again for a folder that is already stored wipes out the user grants tied to that folder. Whenever folder grants are refreshed, for example after a sync, every user grant that points at an existing folder grant row disappears, even though nothing about it changed. Writing folder grants should keep an existing entry, and so every user grant that refers to it, while still updating its owner email, account and grants. Folder grants that are not stored yet should be inserted as before. Without this, users lose user grants every time folder grants are saved.

Today GrantRepoImpl.insertOrReplace for a list of FolderGrants converts the items with toDbDtoList and hands them straight to dao.insertOrReplace, which in the DAO implementation goes through the insertion adapter inside one transaction. The name implies a replace conflict strategy. In SQLite, REPLACE deletes the conflicting row and inserts a new one, so the foreign key from the user grants table to folders_grants fires its delete action. That action probably cascades, and the user grants whose foreign key holds that folder id vanish even though the id comes back at once.

I could drop the cascade or change the conflict strategy to IGNORE, but the first changes the schema and needs a migration, and the second would stop existing rows from getting new grants. So I am giving FolderGrantsDao an update method that runs UPDATE OR ABORT on folders_grants keyed by id. It sets id, owner_email, account and grants, binds nulls for null fields, and runs the grants list through the same converter the insertion path uses. It returns the number of rows changed. An update never deletes the row, so the dependent user grants stay. In the repository I update each dto first and pass to insertOrReplace only those where update returns 0, which means no row with that id exists. Rows that are not stored still go through the old insert path. The update and the insert run as separate transactions, so the batch is no longer atomic. That seems acceptable here, but it is worth a look.

The FolderGrantsDao interface needs the update declaration, probably annotated with @Update. A test should store a folder grant and a user grant that refers to it, call insertOrReplace again with changed grants for the same id, and check that the user grant is still there and the folder row carries the new values. It should also check that a new id is inserted.